The catch-up movie grid adapter still reports taps through the item listener's old click callback, which the listener interface is moving away from. Both bind paths, grid cells and VOD cells, should report taps through the renamed selection callback, so the grid keeps compiling and tapping a poster still opens the right movie.

Both bind methods in CatchUpMovieGridViewsAdapter set a click listener on holder.itemView that calls item.getListener().onItemClick(item). One is the path that reads item.getItem(), the other the path that reads item.getVodItem(). The listener type these items carry is probably being reworked elsewhere in the project so that the callback is named onItemSelected rather than onItemClick. Any call left on the old name would either stop compiling or drift away from the implementations. I only switch the method name at both call sites. The lambda still reads the listener from the item it captured on each bind, at click time, so the existing comment about recycled holders calling their current item's listener stays true.

I need to check every implementer and caller of that listener interface for leftover onItemClick uses, since they probably live in other screens. A test should bind each view type, perform a click on itemView and verify the item's listener receives onItemSelected with that same item. It should also check that a recycled holder reports the newly bound item.